Local names around the request/response code are hard to read. Lambda parameters called messageType, message1 and response1, abbreviations like tgt, and misleading names like getMessageTransferRequest hide what each value is. Rename them so they say what they hold, with no change in behaviour.

In the ActiveRidesAdapter click handler, the callback passed to SendMessageTask names its first parameter messageType. Probably that parameter is the request that was sent, not a type, so I'll call it request. The GetTarget built from ride.IdTarget is called tgt; target reads better and matches RideDetailsDialog, whose constructor parameter I'm also renaming from tgt to target. The same cleanup applies elsewhere. In ActivityPayment the nested tariff callback uses message1/response1 to avoid clashing with the outer lambda. I could just add more digits, but tariffMessage/tariffResponse make clear which call each belongs to. In ActivityMessagingDetails, getMessageTransferRequest becomes getAllMessagesRequest to match its type.

These are purely local renames, so behaviour must not change. Nested lambdas can't reuse an enclosing local's name, so each new name has to stay distinct from what's in scope. There is nothing new to test beyond confirming it compiles and that tapping a ride still opens the details dialog.